The browse-records screen pages its list as the user scrolls, but no test covers what happens once there is more than one page. A user with many records should be able to scroll to the end and see every record exactly once, with the latest view first and the older seeded ones after. There should be a single footer ("没有更多了" or "正在加载...") under the list, however many pages were loaded. I want a test that pins this down, so that duplicated or skipped rows, or a footer that stacks up with each page, get caught.

The existing tests for the records screen cover the order with a couple of seeded moments, the redirect to login when signed out, and opening an author's page from a row. None of them creates enough records to force a second or later page. So the paging path through the adapter's load-more is untested. The most likely ways for it to break are duplicated pages, a lost page, or an extra footer view added on each load.

I plan to seed fourteen extra moments through `Backend.store()`. I insert each one into `moment` with its own momentId in the 1500s, so it probably does not collide with existing fixtures, and add a matching `circle_record` row for userId 1, which is probably the account that `AppTestSupport.login()` signs in. Inserting them in order 1 to 14 should make 记录14 the most recent view. I then open `MomentRecordActivity`. I scroll `recyclerView_data` far down several times, and after each scroll I wait and call `Ui.settle()` so that each page request can finish before the next scroll.

I check the adapter's data instead of the visible rows. RecyclerView only holds views for what is on screen, so counting views would not prove that every record was loaded. I cast the adapter to `BaseQuickAdapter` and read `getData()`. The row type is unclear to me, so I take each title by converting the row with `JSONObject.toJSON`. I then compare the full list as a string: 记录14 down to 记录1, then the two seeded moments. That one assertion catches duplicates, gaps and wrong ordering at once.

For the footer, I scroll once more to the very bottom and settle, so the footer is actually laid out. Then I count the TextViews in the list whose text is either "没有更多了" or "正在加载...". Exactly one is expected, whichever state it is in. This needs a few imports: `TextView`, `BaseQuickAdapter`, `ArrayList`, `List`, and `backend.Backend` and `Store`. If the test fails, the adapter or the activity's paging probably needs a look rather than the test.